The Connect PC test pulls its HTTP helpers (body, enc, upload) out of another test class and runs ffmpeg through its own ProcessBuilder code. Other tests copy the same process-running code, and one of them checks only the exit code, so a failure there explains nothing. The test helpers should live in one shared place, and every media command should report its output when it fails.

Right now ConnectPcTest imports body, enc and upload statically from app.imaging.FileServerTest, so one test class depends on another test class. Its encoding helper starts a ProcessBuilder with redirectErrorStream, reads all the output as UTF-8 and asserts exit code 0 with that log as the message. WallpaperMakerTest has its own public run, makeClip and probeDuration. PreviewAndSetTest asserts only that ffmpeg.waitFor() is 0, so a broken ffmpeg call there fails with no output. That makes three copies of the same idea with different levels of diagnostics.

I'll put the HTTP calls in testing.Http and the media helpers in testing.Media, next to the AppStart, StubServers and Waits helpers that already live there. ConnectPcTest then imports from testing.Http and calls Media.run(command). Media.run reads the output line by line instead of all at once and puts the joined lines into the failure message, so a failure still shows ffmpeg's output. Its return value is not needed here. The StandardCharsets import goes away. FileServerTest probably needs to switch to testing.Http as well, which I still have to check. These are test-only changes, so the existing tests passing, and a failing ffmpeg showing its output, is the check.